The shared message-state class in app.ui is named WeeklyMessageState, but it is used far beyond weekly screens: import callbacks, vehicle item actions, ID-photo templates and save buttons. The name misleads readers. It should have a page-neutral name that matches how it is actually used.

ImportUriCallback keeps the shared message state in its importer field and takes it as the third constructor argument. Many other classes do the same: DeleteItemClick, MarkPausedClick, SaveItemClick, DeleteButtonContent, TemplateAction and SaveActionContent. None of them has anything to do with a weekly view. The "Weekly" prefix is a leftover that no longer describes what the type does, so I am renaming the type to PageMessageState rather than adding a second class or an alias. Keeping two names would split the callers and leave the confusion in place.

The rename touches only the type. Field names such as importer and guard stay as they are, and so do parameter order and behavior. In ImportUriCallback, kind still comes last and still selects the branch in invoke. Every import and every local variable of the old type has to change at the same time, or the build breaks. I also need to search the rest of the project for leftover references. There is no new behavior to test, so a clean compile and the existing tests passing are the check.